The screen tests each repeat the same low-level steps in their own way. The jobs tests for the "mine" screens carry a private helper that turns the stored `users` array into JSON objects. They reach the application through Robolectric's runtime environment directly. They confirm a dialog by grabbing the latest shadow dialog and clicking a button on it. Other test classes do the same things slightly differently. I want these tests to go through the shared screen-test helpers, so the shared steps live in one place and one fix covers every test. The tests should check exactly what they check today.

MineJobsTest does three things by hand. First, it has a private `users(root)` that maps `root.getAsJsonArray("users")` to JsonObjects. The setup uses it to find the id of account 13800000001 before seeding two `pointsLog` entries. The recommend-switch test uses it again on `ScreenTests.stored(dir)` to read `recommendFlag`. Second, the feedback test confirms the submit dialog with `ShadowDialog.getLatestDialog().findViewById<View>(R.id.define_id).performClick()`. Third, the language test gets the next started activity through `shadowOf(RuntimeEnvironment.getApplication())`.

None of these is wrong on its own. The problem is that the same pieces are scattered across the test classes. AccountJobsTest opens the "user_storage" preferences by hand, confirms dialogs the same raw way, and walks the users array with `asJsonObject` inline. CoalAddTest has its own dialog-clicking picker helper. Each class writes its own small variant, so a change to how the app stores its session or shows dialogs would mean editing every test. ScreenTests already owns login, token, stored and next, so it is the natural home for these steps.

I'll add `app()` and `prefs()` to ScreenTests and build `login` and `token` on them. I'll also add a `rows(root, name)` that returns a named array as JSON objects, and a `tapInDialog(id)` for clicking a button in the current dialog. Then MineJobsTest imports `rows` next to `next` and drops its private `users` function. Both places become `rows(..., "users")`, the dialog click becomes `ScreenTests.tapInDialog(R.id.define_id)`, and the language test uses `ScreenTests.app()`. That lets the `RuntimeEnvironment` import go.

The `ShadowDialog` import must stay. The feedback test still awaits `ShadowDialog.getLatestDialog()` to read `R.id.content_dialog` and compare it against "提交成功". Making `rows` generic, rather than a `users`-only helper, is deliberate: the same JSON-walking fits other stored collections such as `pointsLog` or `feedback`. I leave those call sites alone for now, since the seeding code has to create `pointsLog` when it is missing, and a read helper doesn't cover that.

I should check that `rows` returns objects that Kotlin can index with `it["account"]`, the same as the old helper. It should probably be a `List<JsonObject>`. On missing arrays, the old `users` would throw if `users` were absent, and that never happens with the seeded server, so I don't need to define new behaviour there. I also need to check that `tapInDialog` clicks the same latest dialog the raw call did. If it waits for the dialog to appear, that only makes the tests more tolerant; it doesn't change what they assert.

AccountJobsTest and CoalAddTest move to the same helpers at the same time. CoalAddTest also drops its manual orGType write, since login already stores `orgType`, and its intent-plumbing for CoalAddActivity in favour of `next`.

No new behaviour needs a test; the existing tests are the check. The recommend test must still see "2" stored for the account after switching off. The feedback test must still see the suggestion saved and the success dialog. The language test must still see MainActivity restarted with `FLAG_ACTIVITY_CLEAR_TASK` set. If all three pass through the shared helpers, the refactor holds.